When a season in the mini list has no name, the row fails to bind. The failure is only logged, so a recycled row can keep showing the previous season's title, date and image. A season without a name should still display correctly, with an empty title.

In getView, the bind code sits in a try block. It calls seasonMini.list.get(position).name.toUpperCase() first. If name is null, that call throws before the date and the image are set. The comment above the block says a bind failure is only logged. A recycled row therefore keeps its old content, which is worse than a missing title because it shows the wrong season. The smallest fix is to guard the name itself. If it is null, I set an empty string, and the date and image binding then run as usual. Widening the try/catch or clearing the row in the catch would only hide the symptom. The null name is the expected case here, so it should not be treated as an error.

A test should bind a season whose name is null into a view that was recycled from a named season. It should check that the title is empty and that the date and image still update. The same test run with a non-null name should show an upper-cased title. Other fields, such as startDateTime, could probably also be null, and Utils.getStartDate still needs a look for how it handles that. That is outside this fix.